The update checker and its callers pass around bare magic numbers and strings. The status codes returned from checkNewVersion are -4, -2, -3 and 0, the "no network" value is -1, and the request content type and the "full/" download path suffix are inline literals. Callers such as the manager compare against 0 directly, so a reader has to guess what each value means, and any change to a code has to be tracked down by hand. These values should have readable shared names used consistently across the update path, with no change in behaviour.

Today checkNewVersion returns -4 when the component map is null or empty, -2 when Util.getAvailableNetwork reports -1, -3 when a check is already in progress, and 0 otherwise. The request thread sets the content type to "text/json;charset=utf-8". The response parser treats any server status other than 0 as failure and builds each downloadURL by appending "full/" to the packet's url. The manager's caller tests ret == 0 before recording the check time. None of these numbers are named anywhere, and the same 0 means two different things: our own success result and the server's success status.

I plan to pull these into named constants in the existing config package. The update-related values go in an UpdateConstant class, with a STATUS group for the return codes, plus the content-type value and the file path suffix. The network sentinel goes in ManagerConst.System.NET_TYPE_NONE, so that Util.getAvailableNetwork returns it and UpdateChecker compares against it. I could instead turn the statuses into an enum. I won't, because checkNewVersion returns an int that callers log and compare, and the server status is parsed as an int too. Keeping int constants leaves every signature unchanged and lets the server status be compared against STATUS.SUCCESS without conversion. That reuse does assume the server's success code stays equal to our local one, which is worth noting.

The constants have to keep exactly the same values: -4, -2, -3, 0, -1, the same content-type string and "full/". Otherwise callers, logs and URLs silently change. getAvailableNetwork has three -1 returns, and all of them must switch over, or the equality check in UpdateChecker would drift if the constant ever changed. Related cleanups belong in the same sweep. The downloader's 32768 buffer, the framework event ids, the "Normal" plugin type and the logger levels can be named the same way, using Log.INFO and Log.VERBOSE where they mean those.

A test should call checkNewVersion with a null map and with an empty map and assert the invalid-parameter code. With no network it should assert the no-network code, and a second call while checking should return the under-checking code. Each assertion should compare against the constant's name and also against the raw value, to catch drift. A parsing test should confirm that a non-zero server status is ignored and that a successful one yields a downloadURL equal to the packet's url followed by "full/".